The comments on the totem service undersell the menu. The effect lists give no hint of which menu options they back, or at what strength. The description of the menu below tier six lists the Debuff options without saying they only open at tier three. Anyone reading the source or the player docs gets the availability wrong. The comments should state the option-to-effect mapping and the tier requirement accurately.

BUFFS holds four effects: movement speed, damage boost, damage resistance and regeneration. DEBUFFS holds three: slowdown, weakness and glowing. Nothing next to them says that Buff1 to Buff3 index into the first list and Debuff/Debuff2 into the second, or that they are applied at amplifier 0. The javadoc on actionOriginal lists Debuff (50-52) beside upgrade, hire and the buffs as if it had no gate. I believe the handler only allows it from tier three. Before I write that, I still need to check the condition inside actionOriginal, and how the tier-six menu uses Buff3 and Debuff2. The comment must match what the code enforces.

This is a documentation fix only, so no logic changes. I will put a short comment on BUFFS covering both lists, since they are declared together. I will also add the tier qualifier to the existing javadoc rather than write a new paragraph. Any player-facing docs or tooltips probably need the same correction. A test is worth adding: it should check that a debuff id from 50 to 52 is refused below tier three and accepted at tier three, and that a valid option index applies the effect at amplifier 0.